When adding an image page to the PDF fails, the error is only printed, and the app still reports the PDF as saved. Callers need to know whether each page was actually added. Timestamps built from the date format also carry no sub-second detail.

Right now `AddPage` sets the page size, zeroes the margins, starts a new page and calls `document.add(image)`. A `DocumentException` is caught, printed, and then lost, because the method returns void. The caller in the settings activity sets `success_save = true` after every page no matter what happened. I'll make `AddPage` return a boolean that becomes true only after the add succeeds. I prefer this to rethrowing: the caller already loops over photos and recycles each bitmap afterwards, and a return value lets it keep that flow. The caller then sets `success_save` only when the add went through.

Separately, `format_date` uses "yyMMddHHmmsss". The trailing "sss" is just the seconds padded to three digits, so there is no millisecond part. Anything stamped twice within the same second, probably the generated file name, gets the same value. Switching to "SSS" gives milliseconds.

A test should check that `AddPage` returns false when `document.add` throws, and true on a normal add. It should also check that the formatter output now ends in three millisecond digits.